The share button currently decides whether to show "Update" by looking at whether contacts have finished loading. That is the wrong signal: whether an update is available depends on the install or transfer state of the app, not on the contacts list. The button should offer "Update" only when that install state calls for it, so it stops showing the label wrongly.

ShareButtonContent keeps a `state` field typed as `ContactsState`. When it picks the label, it checks flagB ahead of the update branch, which gives "installing". Next it shows `R.string.action_update` when `state instanceof ContactsLoaded` and flagC is set. After that it tests flagD together with flagC. The trouble is that contacts being loaded has nothing to do with whether an update applies. The field, the constructor parameter and the instanceof check all belong to the install lifecycle. So I am retyping the field and the parameter to `InstallState` and making the update branch test `state instanceof TransferServer`. I am not adding a separate boolean for this. The state object already carries the meaning, and the branch keeps the same shape as today.

The order of the branches and the flags stay the same. Only what feeds the update condition changes. Every caller that builds ShareButtonContent passes a ContactsState today, so each one has to pass an InstallState instead. Those call sites still need a look. A test should cover three things: the label is "Update" when the state is a TransferServer and flagC is true; it is not "Update" for other InstallState values; and "installing" still wins whenever flagB is set.